The activities that use the shared list adapter call it through short, unclear method names: w0 to replace the rows, L to bind a row, S() to get a context. The request code used to open the receipt screen and to match its result is called defaultDelay, which reads like a timing value. This makes the payment screen and its sibling screens hard to follow. I want these call sites to use names that say what they do, with screen behaviour unchanged.

In PayAct the goods list is shown by an anonymous subclass of b_2. Its row binding overrides L, and the filtered list of goods with a blank expireDate is pushed with adapter.w0(list) before updateAmounts runs. The receipt picker is opened with openActivityForResult using defaultDelay as the request code, and onActivityResult compares requestCode against the same value to read the returned Receipt. The names hide what each call does. defaultDelay is the worst case, because a request code named after a delay invites someone to change it as a timing value.

I am switching PayAct to setList, convert and DEFAULT_DELAY. This only works together with the base adapter and BaseMvpActivity exposing those names, so I still need to check those declarations. I am also dropping the y4.b_2 import while the anonymous adapter still extends b_2. That probably means b_2 now resolves another way, and I need to confirm it still compiles. The same renames reach ExchangeAct, SeckillOriginAct (where S() becomes context), ReturnAddAct, ReturnSearchAct and SearchGoodsAct. Renaming at every call site is better than adding aliases next to the old names, because two names for one thing would keep the confusion going. u0 keeps its name for now.

The risky point is the pairing. The code passed to openActivityForResult must be the same constant that onActivityResult checks, or the selected receipt is silently ignored. A test should open the receipt screen, return a Receipt, and check that it is applied, including that a blank id clears the selection. It should also check that the list still shows only goods with a blank expireDate and that the amounts are unchanged.